Tapping Generate on the conversation prompt screen only refreshes the saved tutor in the footer. Nothing else happens. Generate should open a preview of the conversation it produced for the chosen topic and level, so the user can go on with that conversation.

Right now the fragment observes viewModel.generateEvent with an inline lambda. The lambda ignores the value it receives and only calls binding.footer.loadSavedTutor with tonalRoundRect(). That made sense while the event carried a Boolean. The view model now emits the generated conversation, so the screen has a payload that it currently throws away. I want this event to go through the same path as topics, searchText and isLoadingSuggestions: an ObserverWrapper(20, …) around the fragment's ViewStateObserver, using its own case number, 1. I am not adding a second bespoke lambda. That keeps all view-state dispatch in one place. I keep the 20 exactly as the neighbouring observers use it, although its meaning is unclear to me.

Several things still need a look. ViewStateObserver must handle case 1 by opening the preview with the conversation, and 1 must not already be taken by another case. I also need to decide whether the footer's loadSavedTutor call still has to happen somewhere else, since the new observer would no longer make it. generateEvent is a SingleLiveEvent, so a rotation after a generate should probably not reopen the preview. A test should check that one successful generate opens the preview exactly once with the emitted conversation, and that a failed request goes to handleError without navigating.